Robolectric keeps the external storage directory from one test to the next. Files written by one test then skew the media and junk totals that another test measures. Each test that measures storage needs to start from an empty external storage directory so its sizes and percentages come out exact.

Today the tests read Environment.getExternalStorageDirectory() directly, as JunkScreenTest does in setUp, and then write files into it with Device.write. Robolectric does not clear that directory between tests. A new storage settings test asserts exact figures, "50.00 MB" of media and "4%". Any file left over by JunkScreenTest or AppMangerActivityNewTest would change those numbers, and the result would depend on test order. I'll add a static helper on Device that removes everything under the external storage root, recreates the root with mkdirs, and returns it, so callers can use it in place of the Environment call.

Deletion has to recurse, because File.delete fails on a non-empty directory. listFiles returns null for plain files or for a missing directory, so I check for null. The root gets deleted too, and that is why mkdirs has to follow. JunkScreenTest switches to the helper. AppMangerActivityNewTest calls it in setUp. The new StorageSettingsScreenTest starts with it, and its exact media size pins down that no other media files are left in the storage.